When playback finishes preparing, the listener still refers to the player's carousel as `queueCarousel`. The player code now names that view `songListView`. The prepared callback should highlight and fade the carousel entries through the same field the rest of the player uses, so the code compiles and behaves consistently.

Today `PreparedListener.onPrepared` hides the loading view and shows the play button and controls. It then calls `setCurrentPosition(HomeActivity.currentIndex)` and `setTransparency()` on `owner.queueCarousel`, and it kicks off `QueueSyncTask` and `RefreshTask`. The player fragment now declares the carousel as `QueueCarouselView songListView`, and `ShuffleClickListener` already uses `songListView`. So the old field name no longer matches, and I only need to retarget the two calls.

I considered adding a `queueCarousel` alias instead. I'm not doing that, because it would mean two names for one view. The order stays the same: set the current position first, since `setTransparency` compares each child's adapter position against it. One caveat is that `setTransparency` only touches children that are already laid out, so the fade may be incomplete right after the scroll. That is the existing behavior. A test should check that after prepare, the child at `currentIndex` has alpha 1 and the other laid-out children have 0.4.